In validateSumAssured, the local variable holding the freshly read sum assured is named newDietSum. That name has nothing to do with sum assured, so the method is confusing to read next to oldSumAssured and getSumAssured. Rename the variable so the method reads plainly. Behaviour must not change.

validateSumAssured reads the current value from getSumAssured() into a local called newDietSum. It compares that value with oldSumAssured and, only when the two differ and spinnerTerm has a selection, passes it to validator.validateSumAssured. On the path where planModel.isSAValidated() reports the sum as accepted, the same local feeds planModel.setFABColumn and then becomes the new oldSumAssured. If the value is unchanged, the else branch marks the sum validated. The logic is sound; only the name misleads. "Diet" has no link to the sum assured it holds, and anyone tracing the FAB column or the validator call has to stop and work out that it is just the current sum assured.

I'll rename it to newSumAssured so it pairs with oldSumAssured. All its uses are inside this one method, so nothing outside needs to change. The comparisons, the spinner null check and the order of the setter calls all stay exactly as they are. A simple rename is enough; there is no reason to restructure the method. Existing tests of sum-assured validation should pass unchanged. Worth keeping is a test that an unchanged sum leaves isSAValidated true and that an accepted new sum updates the FAB column.